The font size setting flattens every TextView to the same size, so headings and body text look identical and each view's own size is lost. Choosing the small setting also doesn't make text smaller. Each view should keep its designed size, scaled by the chosen setting, including small.

Right now applyFontSize assigns getActualFontSize() straight to textView.textSize. The property setter treats the value as sp, so every view gets one fixed size and its layout size is thrown away. getActualFontSize() also has no branch for FONT_SMALL, so the small setting probably falls through to whatever the default case returns. I want the view's current size to be the base and the setting to scale it. textView.textSize reads back in pixels, so I multiply that value and write it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Writing the product through the sp setter would apply the density conversion a second time. I also add FONT_SMALL -> SMALL_SIZE to the when.

This only works if SMALL_SIZE, STANDARD_SIZE, LARGE_SIZE and EXTRA_LARGE_SIZE hold scale factors, with standard near 1, and not sp values. I still need to check their definitions. Because the base is the view's current size, calling applyFontSize twice on the same view compounds the scale, so I need to look at how callers use it. A test should set a known px size, apply each setting, and assert the result equals that size times the matching factor, with the small setting giving a smaller size.